Tip messages arriving through GCM lose their tip text when saved to the local message store, so the tip content never appears for users. The receiver also appears to leave the wake lock held whenever handling ends early or throws, which drains battery. The notification image download never closes its stream or connection, so sockets leak. Tip text should be kept, and the wake lock and network resources should always be released.

When the receiver builds the database message from the parsed payload, it copies latitude, listicle and message type onto dbMassage but skips the tip text. Anything handed to MessageDbService therefore arrives without it. The fix is to copy parsedMessage.getTipText() alongside the other fields. The message model probably already has both getTipText and setTipText, but I still need to confirm that. The handling block only prints exceptions. The wakeLock is probably acquired earlier in the same method, and I see no release on the exception path. I'll release it in a finally after the catch, guarded by isHeld() so that a path that already released it doesn't hit a double release, which throws.

In the bitmap download, connection.getInputStream() is passed straight to BitmapFactory.decodeStream. The stream is never closed and the HttpURLConnection is never disconnected. I'll keep the stream in a local, decode inside a try that closes it, and wrap the whole thing in an outer try that calls connection.disconnect(). Nesting the blocks covers both failure points: connect or getInputStream throwing still disconnects, and a decode failure still closes the stream. The existing MalformedURLException and IOException catches still apply, and this needs a new InputStream import. Tests should check that a saved tip message keeps its tip text, that the wake lock is not held after a payload that throws, and that the connection is disconnected when the download fails.